The project-category screen and the category list adapter both use a dialog for adding or editing a project category. The code around that dialog is still named as if it were a help-desk form, and it mentions "help" in its field, its builder method, its validator and a comment. Anyone reading or debugging the category flow is misled into looking for help-desk behaviour that does not exist. The names should describe what the dialog actually is, a category form. This is a naming cleanup only: how the dialog looks, validates and submits must not change.

In the fragment, the floating add button's listener calls helpDialog. That method builds a Dialog from admin_dialog_project_cat with the DeviceDefault alert theme, no title and a WRAP_CONTENT window, and stores it in the field dialogHelp. It makes the dialog cancelable by Back and by an outside touch, and gives it a transparent window background. Cancel dismisses the dialog. Reset clears edtProjectCategory and edtProjectIcon and leaves the dialog open. Submit calls validateHelpDesk, which reads both fields from dialogHelp, checks the category first and then the icon, and sends the request only when both have text. Nothing in that flow is about a help desk, so the names are leftovers that now mislead.

The same names turn up in the category adapter. It has its own dialogHelp field and its own helpDialog(int position), which the edit icon on each row opens. Its comments mention helpDialog and validateHelpDesk. If I rename only one side, the two classes stop matching in a way that looks deliberate. So I'm renaming both together: the field becomes dialogCategory, the builder becomes categoryDialog, the validator becomes validateCategory, and the adapter's comments use the new names.

I could also pull the shared dialog setup into one helper, since both classes build the same layout with the same window settings. I'm not doing that here. The adapter tracks catId and fills the fields in from the row, while the fragment starts with empty fields. A merge would change structure and carry behavioural risk, and this task is only about names. A pure rename keeps every call, every view id and every listener as it is.

These members are all private, so the rename stays inside each class. That is probably true of the adapter's validator and its API callbacks that read the dialog field, but I should check them once the edit is in. The fragment's one outside entry point is the add button's listener, which I update to call categoryDialog. I also need every reference to dialogHelp in the fragment updated: the Cancel lambda, the Reset lambda and the two reads in validateCategory. Missing one would not compile, because the old field will be gone. That makes this a safe mechanical change. The layout name and view ids stay the same, and so do the alert text such as "Enter Category Name text !!".

One detail matters for the edge cases. The dialog is stored in a field and the lambdas read that field at click time, so a second tap on the add button replaces the stored dialog. Renaming does not change this, and I'm leaving it alone because it is outside the scope of a naming fix. The getWindow() call before the null check also stays in its current order.

There is no new logic for a test to cover, so a successful build is most of the check. A quick manual or UI test should still confirm the behaviour is unchanged. Tapping add opens the form. Reset clears both fields and the dialog stays open. Submitting with an empty category shows the category alert before any icon alert. Cancel closes the dialog. The adapter's edit icon should still open the form filled in for that row.